Several Robolectric tests in this test class reach clickable views by their position among the layout root's children. The user tab's name text, its home-management row and its about row are found this way, and so are the views that the `bound` helper returns. Any change to a layout's structure silently points these tests at the wrong view. I want them to find the same views by something tied to the layout's data binding rather than child order, so layout edits don't break them.

Right now `bound(Activity, int)` idles the main looper and then takes the first child of `android.R.id.content`. It returns that view's child at a given index. The user-tab tests call `tab.getChildAt(13)` for the "小王" name and `getChildAt(8)` and `getChildAt(12)` for the rows that start `HomeManageSettingActivity` and `AboutActivity`. The no-home test also taps child 8 and expects the "请添加主机" toast. All of this assumes these views sit directly under the root in a fixed order. That breaks as soon as someone wraps a row in a container or inserts one above it.

These views probably have no ids, so `findViewById` isn't an option. `findViewWithTag` doesn't work either, because data binding clears the `binding_n` tags as it binds. The generated binding keeps each such view in a field named `mboundView` plus n. So I'm adding a shared helper on `Tap` that gets the binding from the root with `DataBindingUtil.findBinding`. It reads that field by reflection, walking up the superclasses because the field may sit in a parent class of the generated binding. It fails with an AssertionError when no such field exists. An Activity overload starts from the content's first child. A root with no binding would probably fail with a NullPointerException; that is acceptable in a test.

The translation from index to tag number depends on the layout. For the layouts used here, the child at position i is `binding_{i+1}`, so 13 becomes 14, 8 becomes 9 and 12 becomes 13, and `bound` passes `index + 1`. I still need to check each layout's tags before trusting this. The tests should keep asserting the same outcomes: the name text, the started activities, and the toast with no activity started.